The committee info screen no longer builds against the current shared code. It still refers to the old short base view model type and an old one-letter method for attaching arguments. It also uses a null-parameter helper that the rest of the app no longer calls, and it reads the committee from the view model in a way that does not match the view model's current API. The screen must compile and behave as before: open for a given committee id, show its chairmen, and title itself with the committee's short name. It should also fail clearly when a required argument is null.

Right now the fragment builds its arguments bundle under "arg_committee_id" and attaches it with a one-letter call, `f(args)`. It gets its view model as the short type `u` from the provider before casting to CommitteeViewModel. Each null guard calls `Intrinsics.throwParameterIsNullException` with the parameter name and then `throw null`. The chairmen subscription hands a `List<? extends CommitteeMember2>` straight to `controller.setCommitteeChairmen`. The title code calls `committeeViewModel.getCommittee()` and reads `shortName` from the LocalCommittee it returns.

All of these fail for one reason: the code around the fragment has moved. The DAO now returns `io.reactivex.Flowable` and works with `CommitteeMember2`. Other classes, such as CommitteeSelection and the news store, now guard nulls with `Intrinsics.checkParameterIsNotNull(null, name)`. The fragment has to match. Using androidx's `ViewModel` as the provider's return type and `setArguments` for the bundle says plainly what the code does. For the wildcard list, I'll add an explicit cast to `List<CommitteeMember2>`. The controller probably only reads the list, and generics are erased, so the cast changes nothing at runtime. Widening the controller's parameter would touch another class for no gain here. For the title, `getCommittee()` on the view model probably now exposes a stream, just as the DAO's `getCommittee` returns a Flowable. So I'll switch to `getLastCommittee()`, a synchronous accessor for the most recent committee. I still need to check that the view model provides it and that it stays null until the first emission.

I keep the guard structure as it is. Passing a literal `null` to `checkParameterIsNotNull` makes it throw at once, with the parameter name in its message. The `throw null` after it cannot be reached, but it stays so the compiler sees the branch end. The rest stays as well: a null `view` in `onViewCreated`, a null `inflater` in `onCreateView`, and a null image view in the member click handler all still throw. `onCreate` still throws when `vmFactory` was not injected.

For edge cases, the title path already handles a missing view model, a committee not loaded yet, and a null `shortName`. The fallback branches stay unchanged, but `getLastCommittee()` is the call most likely to return null early on, so the null check right after it matters. The chairmen list may be empty. It goes to the controller unchanged.

Tests should cover four things. First, `newInstance` with an id yields a fragment whose arguments hold that id under "arg_committee_id". Second, a null id throws with "committeeId" in the message. Third, the title shows the short name once a committee has been loaded and falls back before that. Fourth, the chairmen emitted by the view model reach `setCommitteeChairmen` unchanged.